Several view-only binding classes, such as the create screen's binding r3, the template pager, and the play, speed, rotate and shoot-result screens, each carry their own copy of the same dirty-flag field and the same five ViewDataBinding overrides. None of them has binding expressions, so the copies are pure duplication. I want that shared behaviour kept in one place, so that each binding only declares its views and the behaviour cannot drift between copies.

Today r3 extends ViewDataBinding directly and declares its own `public long mDirtyFlags = -1L`. It also overrides invalidateAll (sets the flag to 1 under a lock, then calls requestRebind), hasPendingBindings (true while the flag is non-zero), setVariable (always returns true), onFieldChange (always false) and executeBindings (clears the flag). The same block sits in i40, ActivityPlayBinding, ActivitySpeedBinding, ActivityRotateBinding, ActivityShootResultBinding and probably others. I am putting the field and the five overrides into one abstract base class in flc.ast.databinding that extends ViewDataBinding and passes the three constructor arguments through. r3 then extends that base and keeps only its view map, view fields and constructor. A shared utility doesn't fit here because these are overrides of framework hooks, so they belong in a superclass.

There is one edge case. The r3 constructor calls invalidateAll() after super() returns, and the base field initialiser runs during super(), so the flag is already set when that call runs. mDirtyFlags stays public, so any outside code that reads it should still compile, but that is worth a check. Each class that switches over needs the new import and should lose its now-unused ViewDataBinding import where possible. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.